Item has helpers that the client probably never calls outside its tests: copy(), which makes an equal but separate item, and getItemTemplate(), which looks up the template by id. I want them gone so Item only offers what the game uses, and its tests check only that.

Today the item test reads a bag message and checks the result through getItemTemplate(): it expects the name "Giáp sắt", and it expects null for id 5000. It also checks that copy() returns a distinct object that is equal to the original and stops being equal once its index changes. If those helpers are removed, the read test still has to prove that the id was parsed. So I assert item.id equals 4 directly, which is the stronger check anyway because it does not depend on template data. The copy block and the id-5000 null check go away with the helpers. Before deleting them I still need to search the project for any remaining callers.

The rest of the test stays as it is: index 7, level 12, isLock, the option values, the gem option text "Ngọc Hỏa", and the empty-string versus null option cases. I also need to look at whether equals on Item was there only to support copy(). If nothing else relies on it, it may be removable too. I would not take it out blindly, though.